The doctor app's chat screen is too bare. Its function panel offers only a gallery picture, so doctors cannot take a photo, start a voice call, or reach the appointment, remote consultation and examination pages from a conversation. A consultation's group chat looks like any other group. Doctors cannot open the consultation sheet, write an opinion or conclusion, or end the consultation from it. The chat should offer camera, voice call and those three pages. In a consultation chat it should show the sheet and the opinion or conclusion, and the text written there should be posted into the chat. The creator should be able to end the consultation.

Today ChatActivity builds a local list of AppBean items holding only 照片. `onImageEvent` reacts only to code 1 by picking from the gallery. `onActivityResult` gives up unless the request is REQUEST_PICTURE with data. The activity does not know whether its group is a consultation. Sending text is a single method that also clears the input. That leaves no way to post text that did not come from the input field.

I'll keep the panel's list and its AppAdapter as fields so items can be added or removed later. I'll add 拍摄, 语音通话, 预约, 远程会诊 and 检验检查, and map the panel's event codes to actions. The codes I handle are 1, 2, 3, 5, 6, 8 and 9. How AppAdapter assigns them needs a look so each tap reaches the right action.

The camera goes through PermissionUtils.requestCameraPermission. If permission is granted later, `onRequestPermissionsResult` opens the camera too. The shot is written to a file kept in the activity. `onActivityResult` then branches on request code and shares a `sendPicture` path with the gallery.

The three pages open WebViewNewActivity on AppConstants URLs. The access token is appended only when signed in. For the voice call I use JMRtcClient. A single chat calls its target user. A group call takes the group's members, drops my own info and records the group id via PreferenceUtils for the call screen's 添加成员. If nobody is left, I return. With more than one callee I use the VIDEO media type so the call screen shows its group view. A failed call shows a toast.

For consultations, the activity implements MeetingCallbacks.MeetingInfoView. When a groupId is present, it asks MeetingGroupRepository for the meeting info. Any group that is not a consultation answers with a failure. So `showMeetingInfoError` stays deliberately silent, and `meeting` stays null. On success I show `llBtn`. I work out "lord" by comparing the meeting's ylUserId with the current user's. The explain button then reads as conclusion or opinion, and both buttons open their screens with thirdGroupId and isLord. I add the 结束会诊 item only for the creator, and only when isFinish is 1. Ending goes through MeetingDataSource with a ProgressTaskCallback, so the backend's own message is what the doctor sees; it may demand the conclusion first. On success I drop the last panel item, which is the end item appended before.

The opinion screen posts a ChatEvent through Otto, and the chat sends its text only when `meeting` is set. Because of that, I'm splitting `sendText` into a `send(String)` that both paths use. Clearing the input stays in `sendText`. I also need to check the new strings, drawables and layout views, the ChatEvent type, and the opinion screen's posting.

Tests should pin down several things. Tapping 语音通话 in a single chat rings the other doctor. A consultation chat shows `ll_btn`, with 会诊单 on one button and 会诊意见 or 会诊结论 on the other depending on who is signed in. An opinion submitted from the chat arrives as the group's latest text message. Once the creator ends the consultation, later opinions are refused. A shared helper that taps a panel item by name will serve the chat, call and consultation tests.